The refund list screen is written against method names that don't match the RecyclerView API or the shared loading-layout widget as the other list screens now use them. It installs its divider and scroll listener through a call named just `a`, whose meaning is unclear, and it drives the loading overlay with hide/progress/retry calls that the rest of the app no longer uses. I want this screen to use the standard RecyclerView calls and the same loading-layout calls as its sibling screens, with the same behaviour, so it builds and stays consistent with the others.

Right now `RefundListActivity` sets up its list with a `LinearLayoutManager` and then calls `recyclerView.a(...)` twice. The first call, in setup, passes a 7dp transparent `DividerDecoration`. The second passes `scrollListener` and runs only the first time `orderListAdapter` is created. The intent is plain (item decoration and scroll listener), but the name `a` says nothing and doesn't match how the other list screens register these. The loading overlay is driven through `loadLayout.hide()` in the stop-loading path, `loadLayout.showProgress(false, true)` when `showLoading` is set, and `loadLayout.showRetry(listener)` in both failure branches when there is no adapter yet.

The sibling screens (shopping history, collect, wallet detail, the shop list fragment) are moving to `addItemDecoration`, `addOnScrollListener`, and the loading-layout calls `resetState`, `updateVisibility` and `showNetError`. I'll make the same mapping here so the screens share one vocabulary. I could keep a local helper around the old names, but that would hide the mismatch instead of fixing it. I'll keep every argument unchanged: `updateVisibility(false, true)` takes the same pair `showProgress` did, and the retry listener still calls `loadOrders(true, true)`. The divider still uses vertical orientation, 7dp and `R.color.transparent`. I still need to check in the loading-layout class that `resetState` fully hides the overlay the way `hide` did, and that `showNetError` shows a tappable retry state.

The scroll listener has to stay inside the `orderListAdapter == null` guard so it is added only once. With `addOnScrollListener` a second registration would fire load-more twice. Refresh keeps the existing adapter, so the guard still holds. A test should check four things: one decoration and one scroll listener after the first successful load and a refresh; the overlay shows only when `showLoading` is true; both failure paths with no adapter show the error state and retry with `loadOrders(true, true)`; and finishing a load clears the overlay and stops the swipe refresh.